In FrameSprite, three fields are named for things they do not hold. The object type from the level file is called defaultIndex. The per-instance number is called width. The per-type parameters read from the stream are called frameTimes. This misleads anyone who reads the loading, reset or addObject code. I want each field renamed to match its real role, with no change in behaviour.

Right now the constructor stores the object type in defaultIndex, and GameCanvas uses that value to look up Drawable.spriteIndexOfType. The loader reads a short into width and raises FrameSprite.instanceCount to the largest value seen. addObject then assigns instanceCount as the new object's number, so the field is an instance id, not a size. The loader sizes frameTimes from Drawable.paramCountOfType and fills it with shorts. reset() treats element 0 as the starting frameIndex and element 1 as the animation passed to play(). That is a generic parameter array, not timings.

I'll rename the fields to type, instanceId and params, along with the constructor argument. I'll keep the fields public because GameCanvas and the test access them directly. Every use in GameCanvas and the comments about instanceCount must follow, and I should check the rest of the project for remaining references. The existing EngineTest assertions only need the new names, and should still pin the loaded ids 7 and 3 and the added id 8.